The voice on-mic socket handler still calls the old room, JSON, scheduler, user and mic-queue APIs. The rest of the message-action family (the base class and the off-mic, mic-switch, stop-mic and warn handlers) is moving to the renamed ones. This handler should follow, so that it compiles and dispatches against the new base class. Its behaviour must stay the same: only type-4 rooms react, unparseable messages are dropped, and the own-user unmute and refresh happen only in a watch presenter.

Right now ActVoiceOnMic overrides onMessage. It checks getView().getRoomType() against 4 and parses the content with JsonUtils.parseBean. If the parse gives null it returns. Otherwise it posts addToMicQueue onto the UI thread with XScheduler.get().postOnUiThread. That method forces the type to 1 and adds the bean through getMicManager().addMicUser. If FUser.Companion.isSelf matches and the presenter is a RoomWatchPresenter, it calls onSelfOnMic, marks MicVoiceContext as on-mic, unmutes audio and refreshes the mic layout. The base class now dispatches status 1 to handle rather than onMessage, so this class has to rename its override. Otherwise it would stop receiving messages.

I keep the logic exactly as it is and only move each call to its new name: handle, getRoomView().getRoomType2(), JsonUtils.jsonToObject, XScheduler.getMainScheduler().post, getMsgReceiver().addMicQueueMember, FUser.INSTANCE.isTargetUser and MicVoiceContext.getOrCreate. Each name matches what the sibling handlers now use, and addMicQueueMember pairs with removeMicQueueMember in the off-mic handler. Forcing the type to 1 stays, because removal builds its bean with type 1 and has to match on it. The null check before queueing stays too. A test should check that a null parse queues nothing, that a room type other than 4 is ignored, and that the own-user unmute happens only for a RoomWatchPresenter.